Scrolling through the post feed shows stale content in recycled rows. A post with no channel image keeps the previous row's avatar, and a post without nested items still shows the old row's nested list. Each post action also starts a new Volley queue. Rows should show only their own data, and network requests should share one queue.

In PostAdapter's bind code, the channel image is loaded through Picasso, with a CircleTransform, only when the post has an image. There is no else branch, so a recycled ViewHolder keeps whatever avatar the last bind left. The same happens with postHolder.nestedList: it only gets an adapter when there are nested items, so an old adapter stays attached. I'll add else branches. One loads R.drawable.ic_channel through Picasso, so that any pending request on that ImageView is replaced and can't land late. The other sets the nested adapter to null. Calling setImageResource directly would probably leave an in-flight Picasso load free to overwrite it.

In the request method, Volley.newRequestQueue(context) runs on every call. Each call builds a new cache and dispatcher threads. I'll keep one RequestQueue field, create it lazily when it is null, and reuse it. A test should bind a row that has an image and nested items, then rebind the same holder to a post without them. It should expect the default icon and a null nested adapter. It should also check that repeated requests use a single queue.